QuotationFragment keeps its grouped quotation rows in a map built from the unclear type c0.a_2. The same type shows up in other screens. It should be replaced with the standard AndroidX map everywhere it appears, so the code is readable and builds against normal library types.

Right now QuotationFragment declares groupItems, the map from group name to its list of Quotation_main_lv rows, as c0.a_2<String, List<...>>. It also creates it as a fresh c0.a_2 alongside groupNames and the other lists during setup. The name tells a reader nothing, and the same type is used in HotSellSetActivity, VirtualDetailActivity and the information fragments. It is used there as a Map with put and lookup, which makes it probably a simple array-backed map. androidx.collection.ArrayMap fits that role and is the type the other files are moving to, so I use it here too.

I write the fully qualified name in both the field declaration and the constructor call, as VirtualDetailActivity does, so no import change is needed. groupItems is public, so anything else that reads it as a c0.a_2 still needs a look. A test should check that grouping still maps each group name to the right rows.